Printing a barcode through the print API's barcode routine is out of step with the rest of the printing code. The other print functions have moved to the current print manager, default context creation and barcode helper, but this routine still calls the older names, so it no longer fits with them and probably does not build. Barcode printing should behave as before: use the native layer when it can, otherwise render the barcode as an image and draw it in the requested rectangle. This matters because apps that print labels or tickets with barcodes depend on it.

Today `iImprimeCodeBarre` opens a context with `ContextManager.create`, gets `PrinterManager.getInstance()` and first tries native printing, catching `WDJNIException`. If it falls back, it fills a `BarcodeParams`. It sets `labelType` from `BarcodeHelper.getLabelType(typeCodeBarres)`. Width and height are the absolute values of the rounded differences of the end and start coordinates, passed through `UnitConverter.mmToPt` and rounded up. Content comes from `formatContent(..., 0)`, and `BarcodeHelper.createBitmap` renders the image. A non-null bitmap is then drawn with `drawImage` over the same rectangle, with 999 and null as the last arguments. The trouble is that the surrounding API has moved on. The main `WDAPIPrint` class already works through `PrintManager.getInstance()` and `ContextManager.createDefault`, and the barcode side now uses a format instead of a label type. This file is the one still using the old vocabulary.

I'll move the routine onto the same names its sibling uses: `PrintManager`, `createDefault`, `BarcodeParams.format`, `BarcodeHelper.formatFromId` and `renderBitmap`. I could keep a thin `PrinterManager` alias or a `getLabelType` wrapper around. But two entry points to one print manager invite drift, and the sibling class has clearly settled on `PrintManager`. The fallback logic itself stays as it is: the size arithmetic, the 0 flag, the null-bitmap guard and the drawImage call with its arguments. Only the identifiers change.

Two things need checking. `formatFromId` must map the same numeric barcode type ids that `getLabelType` did, including unknown ids, or some types will silently render differently or not at all. `formatContent` should accept the format the same way it accepted the label type. Any other callers of the old print manager or barcode helper names still need a look. A test should force the fallback path and check two things. The rendered bitmap's size should follow the mm-to-point rule, and drawImage should receive the original coordinates. An unknown type id should not throw unexpectedly.